The composable text helper currently sits on StringResources, a class that otherwise handles resource string lookups. Its name is also spelled inconsistently across call sites, as both `text` and `Text`. Call sites should reach the text composable through a dedicated text home instead. That separates resource access from UI rendering and keeps the entry point uniform.

In PremiumHeaderContent, the premium header message is rendered with StringResources.text. The call passes the message, a modifier built from d0_2.h with a remembered LayoutMeasureLambda, colorOnSurface, 3, textStyle2 and the trailing 48 and 496 flags. Other callers do the same through StringResources.Text, capitalized. So a rendering composable is mixed in with resource helpers such as StringResources.getString. The fix I want is to route every call to TextComposables.text in the text package. Every argument, including the default-mask integers, stays unchanged, so behaviour should be identical.

I am not keeping a forwarding alias on StringResources, because that would leave two spellings alive. Each file needs the new import. I drop the StringResources import only where nothing else uses it. The camera permission screen still calls StringResources.getString, so its import has to stay. A test, probably a screenshot or semantics check, should confirm the header message still renders with the same color and the same value of 3, and measures as before.